The seat-allocation mappers and validation use case return their streams through the unclear types h_2 and j_2 from the `we` package. These should be the standard RxJava stream types instead, so the code reads clearly and callers and other reactive code can work with it without going through opaque wrappers. Behaviour must not change.

PriceBreakdownMapper builds a bedding item through BeddingStateMapper.mapDemand. When that returns null it returns h_2.empty(), and otherwise h_2.just with a BeddingItem. From how they are used, h_2 behaves like a multi-item stream and j_2 like a zero-or-one stream: j_2.create with an emitter, j_2.mergeArray, onErrorComplete. That makes Flowable and Maybe from io.reactivex the matching types. The names carry no meaning, so I am replacing them outright instead of adding typealiases, which would only keep the opaque names in place. The null path must still give an empty stream, and the present path must give exactly one BeddingItem carrying segmentSelection.id.

This mapper feeds SegmentSelectionMapper, so its return types, and those of SegmentParamsMapper, AllocationStateMapper, SegmentViewStateMapper and SegmentValidationUseCase, have to switch at the same time for the code to compile. Any remaining references to `we` types in other files still need a look. Maybe.mergeArray already returns a Flowable, so those signatures line up. A test should pin down empty versus single emission for the bedding item.